The "like me" list screen has several related bugs. If the tab is marked visible before its views exist, the first automatic load is lost and the list stays empty. Response handling changes the list's backing data off the UI thread, which can crash the adapter or show inconsistent groups. The adapter's item lookup returns the wrong thing. When the total count is an exact multiple of the page size, the footer stays and one pointless extra page is requested. All four should be fixed so the list loads once, stays stable and stops paging at the right point.

Three network callbacks share one pattern. Two of them handle pull-down refresh and one handles load-more. Each parses the response into a list of ParamGroup, builds a Message with what = 1, and then, still inside the callback, regroups the results into groupedItems before calling handler.sendMessage; the two pull-down ones first reset page and clear groupedItems. These callbacks probably run on a worker thread. That means the adapter's backing collections can change while the UI thread is measuring or drawing the list. This is a classic cause of adapter-consistency crashes and of groups that appear half-filled.

My fix keeps the parsing where it is, because it is pure work on local data. I will move everything that touches shared state into a Runnable posted to handler. That covers resetting page, clearing and filling groupedItems, and the final sendMessage. The order is unchanged: the data is mutated and the message is sent in the same UI-thread turn, so case 1 always sees finished data. Both the list and the msg have to become final for the anonymous class to capture them. Any exception inside the Runnable would no longer reach the outer try, so I need a try/catch inside it that sends message 2, as the outer one does. totalCount is still assigned in the callback. It is read only in the handler afterwards, so I will leave it there. I still need to check that handler is bound to the main looper. If it is not, posting to it gains nothing.

The lost first load comes from the visibility hint. setUserVisibleHint can arrive before onCreateView. In that case it calls refreshData against views that are not yet set up and clears firstShow, so no later trigger ever loads the list. I considered simply deferring all loading to onResume, but the hint is the intended trigger for tab pages. Instead, I will guard the hint path with listRefresh != null. At the end of onCreateView I will also run the same check on getUserVisibleHint() && firstShow. Whichever path runs first clears firstShow, so the refresh still happens only once.

getItem returns groupedItems.get(position). groupedItems appears to be keyed by group name, so an integer position will miss. I will look the name up through groupNames.get(position) first. getCount and getView need a look to confirm they index groupNames the same way.

The paging check is page * 10 > totalCount. For counts that are not multiples of 10 this works. For an exact multiple it is off by one. With totalCount 30, after page 3 the test 30 > 30 is false. loading stays false, the footer stays visible, and scrolling fetches an empty fourth page. Using >= stops paging after page 3, and the 25 example in the comment still behaves as it describes. I will update the comment's operators to match. A count of 0 still stops paging.

Tests should cover the following. The visibility hint arrives before the view is created, and exactly one refresh happens once it exists. The hint arrives after creation, and a later onCreateView does not trigger a second refresh. A pull-down result replaces the groups, and a load-more result extends an existing group. A malformed list payload leads to message 2, not a crash. With totalCount 30, loading turns true after page 3. With 25, it stays false after page 1. getItem returns the group's data for a valid position.